The contacts-permission checks in ShortVideoRecordDetailsActivity wrap the PreferenceStore lookup in an explicit (Boolean) cast, which adds noise and lint warnings. The same cleanup is needed across the other screens. Behaviour must not change: the dialog still appears exactly when it does today.

Both spots, handleContactsPermission and the click handler around the save-contact flow, do the same thing. If WRITE_CONTACTS is not granted and the stored flag for that permission is true, they show PermissionUtils2's dialog with "通讯录" and return. The only clutter is the (Boolean) cast on PreferenceStore.get(false, ...). Dropping the cast only compiles if PreferenceStore.get infers its return type from the default argument. I still need to confirm its signature before touching every caller. If it returns Object, the better move is to make it generic once, not to keep casting at each use.

The condition and the early return stay as they are. The one edge case is unboxing. A null result would throw, but with a false default the lookup probably returns the default when no flag is stored. The same cast removal goes through the sibling activities and the fragment. A compile check plus a test that the dialog appears only when the permission is missing and the flag is true would pin this down.